The presented-by header binding refers to its views by names that don't say what they hold. The name text lives in a field called nameText and the title, which is also the clickable view, lives in one called linkView. These no longer line up with the names the shared header base class and layout use. The views should be referred to by names that match what they display, so the binding stays correct and readable.

Right now the constructor clears the tags on nameText, linkView and container. executeBindings writes the name into nameText through TextViewBindingAdapter.setText when the 0xd mask is dirty. It passes the title to C.a on linkView under 0xe, and attaches mCallback to linkView only on a full rebind (0x8). The names are inherited from ArticleHeaderBinding. They are probably being renamed there to info and title, in line with the view renames in the other bindings (scoreView, logoImage, container and so on). I still need to check that the base class really exposes info and title, and which constructor slot each one takes. I won't assume that from the order in the super call.

The fix only swaps the references: nameText becomes info and linkView becomes title. The dirty-flag masks, the two registration slots for name and title, and the callback id 1 stay as they are. Adding aliases for the old names would only spread the confusion. A test should check three things: the name lands in the info view, the title lands in the title view, and a click on title fires the callback after the first full bind.